Several screens start the address picker and the city selector with bare request codes, 12 and 99. Each screen repeats the same number where it launches the picker and where it checks the result in onActivityResult. If one copy drifts or gets reused for another purpose, results are quietly dropped or routed to the wrong handler. I want these two request codes defined once and shared across all screens, with no change in behaviour.

In TripFragment, the address-create button launches AddressCreateAct with request code 12, and onActivityResult reads "poi_address" only when the result is RESULT_OK and the request code is 12. The home_address click launches CitySelectorActivity with 99, and the matching branch reads "area" and "chiorfor". One or the other of these pairs appears in ActTrip, IndexFragment, TrackActivity, HomeFragmentFind, NoteAddActivity, ActExerciseList, JourneyFragment2 and ActCreate. The only thing tying each launch to its check is that someone typed the same literal twice. I'm not using a private static field per class, even though some classes already do that (PERVIEW_NOTE, PHOTO). These two codes mean the same thing everywhere, so they belong in the shared Constants class as CODE_GET_POI_ADDRESS and CODE_CITY_SELECT.

Constants probably already exists, since it's referenced without a new import in some of these files. I still need to confirm it's imported everywhere, and the new fields must keep the values 12 and 99 so nothing changes at runtime. I also need to check that no other request code in these classes collides with either value. The comments that mention "request code 12" or "99" have to be reworded too, or they'll go stale. A grep for startActivityForResult with a literal 12 or 99 should catch any remaining sites. A test should pin down that launching the picker and returning RESULT_OK with data still fills poiAddress, or the city fields, on each screen.